When the consultation/appointment hub (咨询预约) is recreated, for example after a rotation or other configuration change, its frame can end up holding more than one appointment list stacked on top of each other. After recreation the screen should show exactly one list. Otherwise users see duplicated content, and the hub's reference may point at a list other than the visible one.

In Appointment_onlineActivity, initAppointList always begins a transaction and builds a bundle, which probably ends in adding a fresh AppointmentFragment into R.id.yuyue_frame. On a recreated activity the FragmentManager has already restored the old fragment into that frame, so a second one gets added. That leaves two children, and yuYueFragment points at the new one rather than the restored one. My fix is to check findFragmentById(R.id.yuyue_frame) first. If a fragment is already there, I assign it to yuYueFragment and return early. I prefer this to checking savedInstanceState because it keys on what the manager actually restored and also covers any other path that re-enters initAppointList. The cast to AppointmentFragment assumes nothing else is ever placed in that frame, which I believe is true here.

The test should drive the real flow. It logs in as zhangsan, opens the "咨询预约" tile from the main menu, builds the hub with an ActivityController and waits for rows. Then it calls recreate(), waits for rows again, and asserts that the yuyue_frame ViewGroup has exactly one child. Waiting for rows after recreation also shows that the restored fragment still loads its data and is not left empty.